The month grid in the Persian date picker ignores the theme's calendar style. Every cell is a plain text view with a hard-coded selected background and fixed text colours, so themes cannot restyle days and today's date is not marked. The grid should take each day's look from the calendar style: refused days, the selected day, today and ordinary days should each have their own look. The selected day's text should be white and an ordinary day should use the main text colour. Styling should not depend on helper classes that have nothing to do with calendar cells.

`MonthGridAdapter.getView` builds a bare `TextView` for each cell. For the selected day it sets `R.drawable.bg_calendar_day_selected` and a white text colour. Every other day gets no background and either `main_text_color` or `gray_400`, depending on whether the constraints accept it. Meanwhile `CalendarStyle` already reads a full set of item styles from the theme: day, selected day, today, range, year, selected year and invalid day. `DaySelectionStyle.applyTo` knows how to turn one of these into an inset ripple background plus a text colour. Nothing in the grid uses any of that, which is why themes have no effect and today is never highlighted.

Wiring the grid to the style also means cleaning up what the style depends on. `CalendarStyle` gets its item styles from `TypeTaggedAdapter.createCalendarItemStyle`, which lives in a class whose name points at HTTP, not calendars. Its divider colour comes from `ViewUtils.getColorStateList`. `DaySelectionStyle` itself checks its insets with the unclear `com.bumptech.glide.c_2.f`, reads the ripple colour through `ContextColorHelper`, and sets the background through `ViewBackgroundCompat`. It also pulls `ViewStateCache.cache` into a local that it never uses. I want the factory to live next to the type it builds, as a static `createCalendarItemStyle` on `DaySelectionStyle`. The helpers should become the standard AndroidX and Material calls: `Preconditions.checkArgumentNonnegative`, `ContextCompat.getColor`, `ViewCompat.setBackground` and `MaterialResources.getColorStateList`. I could keep calling the existing factory, but that leaves a calendar type depending on an unrelated class, and the standard calls say plainly what they do.

The factory has to read `AttributeIds.androidStyleAttrs` in the right order. Indices 0 to 3 are insets, but the `Rect` takes left, top, right, bottom, so it gets indices 0, 2, 1, 3. That is worth double-checking against the attribute array. Index 4 is the fill, 9 the text colour, 7 the stroke colour, 8 the stroke width, 5 the shape and 6 the corner radius. A style resource id of 0 should throw an `IllegalArgumentException` rather than silently produce an empty style. The typed array must be recycled before returning. Negative insets still fail in the constructor.

In the adapter, a cell becomes a `SimpleTextView`, an `AppCompatTextView`, because `applyTo` takes one. The `CalendarStyle` is created lazily on the first day cell and cached on the adapter, so the theme is not re-read for every cell. The order of checks matters. An invalid day takes `dayInvalidStyle` even if it is selected or is today. Otherwise the selected day wins, then today, then everything else gets `dayStyle`. Blank leading cells keep their current early return.

To find today, I build a `PersianCalendar` for now and copy its Persian year, month and day onto a clone of `month.calendar`. That way the millis compare equal to the day values the adapter already hands out. This is probably midnight UTC, like the cells, but the clone's time fields still need a look.

The dialog test should pin the visible result. After clicking position 14 (the 15th of Mehr 1402), `getView(14)` should report a white text colour. `getView(13)` should report `main_text_color`, the default day style. This only holds if the theme's item styles actually resolve to those colours, so the test also guards the style resources.